Screens that start background loading (the music list, video list, all-photos and cast control screens) go through a project-local coroutine helper whose call takes unexplained arguments: null, 0 and a trailing 3. Nobody can tell which context or start mode is used. Launches should state their coroutine context and start mode plainly, with loading behaviour unchanged.

Right now MusicListActivity casts the presenter to a MusicListPresenter and checks that it is not null. It then calls CoroutineLauncher.launch with the presenter's scope, null, 0, a new LoadMusicListBlock and 3. The null and 0 are placeholders, and the 3 looks like a bitmask telling the helper to use defaults for the first two optional parameters. So the real context is probably the empty context and the real start mode probably the default one. That has to be inferred from a magic number, and every caller depends on this helper. The same pattern appears in CastControlActivity, AllPhotoFragment and VideoListActivity, so I'll change all of them the same way.

I'll call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the mask implied, so the job should run exactly as before: same scope, not lazily started, no extra dispatcher. I'm not adding a dispatcher or changing the start mode, because that would change when loading runs. The null-presenter guard and the Analytics event stay as they are, and the returned Job is still ignored. I still need to check whether CoroutineLauncher has any other callers before deciding whether to delete it. A test should confirm that opening the screen starts loading once in the presenter's scope, and that cancelling that scope cancels the load.